When a user in the EU asks for the privacy preferences, the consent flow opens the company's privacy settings web page at its preferences section instead of a real ad preferences screen. The in-app ad preferences (purposes) screen should now be part of the build and be what opens, at the part the caller asks for. Users should see the proper native screen with working buttons and progress, and edits made there should not be lost when the screen is rebuilt while the consent flow is showing. Pressing back should return to where they were.

Today the consent navigator's openAdPreferences ignores its BrowserMode and calls openPrivacySettings(PrivacyMode.NEW_LINK). The fragment factory knows only the privacy settings, browser and other consent screens, so it has no way to build AdPrefsFragment. I want openAdPreferences to push AdPrefsFragment with the mode's id under "KEY_OPEN_MODE". That means the navigator has to group it with the consent screens, track an impression for it, and give it an animation. The factory also has to learn to construct it.

The fragment's view model needs the consent manager, a navigator, the texts, a status presenter for events, a cache of the user's edits and the open mode, so I bundle those into one argument object. The tricky part is the mode. The factory runs before the fragment's arguments are set, so I can't read "KEY_OPEN_MODE" at construction. Instead I keep a reference to the fragment once it exists and read the mode through a lambda when the view model is made. A missing argument gives 0, and an id that matches no BrowserMode falls back to BrowserMode.DEFAULT. I keep the cache as a field of the factory rather than creating it per fragment. That way edits survive the fragment being instantiated again while the consent screens are up. The presenter takes the factory's analytics cast to EventSink. That cast probably holds for the object we are given, but it still needs a check.

The plugin test should pin down the new behaviour: ShowPrivacyPreferences in the EU now shows AdPrefsFragment instead of the privacy settings page, and back lands on TemplateActivity again.